The shared helper class `s` names its methods and fields with single letters and overloads `a` for unrelated jobs. Binding code such as `s.a(this.confirmButton, …)` and `s.a(this.titleBar, 8)` is unreadable. Callers should read clearly: a click binding, and clock visibility on the title bar.

Today the binding calls `s.a(view, holder, false)` to wire a click to the command's callback. It calls `s.a(titleBar, 8)` to set the title bar clock's visibility. Only the arguments tell these overloads apart. The same name `a` is also used for the context field, the time formatter, the message dialog and the io runner, and there are `b`, `c`, `d`, `e`, `b_4` and `c_5` besides. Reading any binding means looking up the helper each time. I am giving every member a name that says what it does: `onClickCommand`, `onClickCommandWithView`, `setClockVisibility`, `appContext`, `today`, and so on. I am not adding comments at the call sites, because the names carry the meaning everywhere at once.

Behaviour must not change. The dirty-flag checks (0xa, 0xd, 0x8) and the arguments stay exactly as they are, and only the method names differ. Every caller must move together, including the other binding classes and any code using `s.a` as the context or the guide fields. I still need to search the project for those. Compiling is the main check. A test could also confirm that the confirm button click still runs the time-state callback and that the clock still ends up hidden, since 8 is View.GONE.